The media-picker library's result, option and media types have one-letter names like x, w and u, with accessors like d(), c() and g(). That makes calling code such as the scan screen's image handler hard to read and easy to misuse. Callers should be able to say "was anything picked", "request code", "picked items" and "path" by name.

Today ScanCodeActivity's onImagePicked takes a result of type x. It checks result.d() and then reads result.c()[0].g() to get a path for decodeImage. The only hint about what these mean is a comment. The cause is the library's opaque public surface. So the fix belongs in the library: a readable result type exposing isPicked, getRequestCode and getResultData, plus named types for the parameter and the media item. Wrapping the old names in helpers inside each activity would spread the problem around instead of removing it.

In this file, only the import, the parameter type and the three accessors in onImagePicked change. The behaviour stays the same: only the first item is decoded, and only when something was picked. The contract now reports picked only when its item list is non-empty, so resultData[0] is safe under that check. OrcActivity, Tab4Fragment and permission-helper callers have to move to the new names too. A test should check that a cancelled pick gives isPicked false with an empty list, and that a single-URI pick yields one path.